The foster service booking screen can crash. It happens when the user submits before any pet is selected, and when a price is computed before the foster configuration has loaded. The screen should handle both cases without crashing, so booking stays usable.

In the submit path, `lastPetInfo` holds the same reference as `curPetInfo`, and the code force-unwraps it with `!!` before iterating to collect pet ids. If the user has not picked any pets yet, `curPetInfo` is null and the app throws. That happens before the field checks can even run and report the missing selection. I'll make that a safe call instead. A null selection then just leaves `petIds` empty, and the later validation can decide what to tell the user. The inner `it.id!!` stays as it is.

`getPrice` only checks that `userPetList` is non-empty. It then compares pets against `forsterConfig`, which is probably filled in asynchronously. I'll also require `forsterConfig` to be non-null before computing. The catch is that `price` is not reset when that guard fails. So `getPrice` probably needs to run again once the config arrives, and that still needs a look. Tests should cover submitting with no pets selected and calling `getPrice` before the config exists.